The callback proxies fail on unknown method ids by throwing the result of calls to an APM logging utility, and those calls carry an unsubstituted "$[methodId] $[desc]" template. This is odd and leaves the bindings depending on an external APM library. Unknown ids should throw a plain standard exception whose message states the offending id. The shared error-params proto type should also have a readable name across all proxies.

Right now BoolCallbackProxy's onInvoke falls through to throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]"). The $[...] placeholders are never filled in, and I'm unclear whether LogUtil.e even returns a Throwable. Sibling proxies call other names for the same purpose (buildException, invalidMethod), which suggests no single reliable helper exists. I'm replacing all of these with IllegalArgumentException("onInvoke: unknown method $methodId"). That uses the standard library, puts the real id in the message, and lets me drop the com.bytedance.apm import entirely. Unknown ids still throw rather than being ignored.

The onFailed branch (595709495141640915) decodes with FuncParamsX65ace148e7fbdd15. The other proxies decode the same error/_molten_ctx shape with the same type. I'm renaming it to ErrorParams everywhere at once, which needs the proto definition updated too. A test should pass an unknown id and check for IllegalArgumentException with the id in the message. It should also check that onFailed still decodes the error and the context.